The hold-to-talk button in the audio record popup has three problems. When the recorder fails to prepare or start, the user gets no feedback, and on release the listener still gets a path that holds no usable recording. The listener is also called before the recorder is stopped, so it can receive a file that is not finished. And if the system cancels the touch gesture, nothing stops the recorder or resets the button. Releasing should always hand over a complete file. Failed starts and cancelled gestures should never reach the listener.

Today, on ACTION_DOWN the popup creates a fresh path and calls mediaRecorderUtils.startAudioRecord. That method swallows any exception from prepare or start, so the popup cannot tell whether recording began. Only ACTION_UP is handled. A press under 1000 ms shows "时间太短，取消操作" and deletes the file. Any longer press shows the duration and calls onAudioRecordFinish(voicePath), and only after that does cancelRecord stop the recorder, which is why the listener can see an unfinished file. If ACTION_CANCEL arrives, the recorder keeps running and the button stays in its pressed state.

I'll have startAudioRecord return a boolean: true after start succeeds, false in the catch. Its comment already notes that mMediaRecorder stays set on failure, so cancelRecord can still release it. The popup stores the result in an isRecording field and shows "录音失败" when the start fails. In the release path I handle ACTION_UP and ACTION_CANCEL together and call cancelRecord before anything else, so the file is closed before any decision about it. After that the order is: on a cancel, or when recording never started, delete the file quietly. Otherwise keep the existing short-press check, and only then notify the listener. The button and text reset as before. A cancel gets no toast, because the user did not choose to stop. The other option was to leave cancelRecord at the end and notify on a delay, but the order of calls is the real problem, so I'm fixing the order.

I should check the other callers of startAudioRecord, since its return type changes. Tests should pin down four things. Calling the listener after cancelRecord must leave a finished file. A failed start, a cancel, or a press under 1000 ms must delete the file and never call the listener. Every up or cancel must release the recorder and reset the button.